The transactions screen no longer builds against the shared UI components. Their parameter names have been unified across the app: the app bar takes a navigation icon callback, and the error layout takes its message as text. The screen's call sites need to match again so the module compiles.

TransactionScreen calls DrawerAppBar with onBackButtonClicked, which sends TransactionContract.Event.OnBackClicked. It also calls ErrorLayout with errorMessage = status.error.message, and a trailing lambda that sends Refresh as the retry. The shared components now expect navigationIcon and text. Other screens, such as purchased subscriptions and edit profile, are moving to the same names. So this file simply stops compiling. I rename the arguments at the call sites and leave the behaviour alone. The back callback still emits OnBackClicked, onDrawerClicked passes through unchanged, and retry still sends the same Refresh event as pulling down.

I could add compatibility overloads in the components to keep the old names. That would keep a second spelling alive, and the codebase is plainly converging on one. Any other caller of these components still needs a look for leftover old names. There is no logic to pin down in a test. A compile check, and perhaps a UI test that tapping back and tapping retry still emit OnBackClicked and Refresh, is enough.